When an uploaded picture cannot be written to disk, for example because the disk is full, the server still reports it to the platform as a picture alarm. That alarm points at a file that is broken or empty. A picture that fails to save should not be reported at all, and a test should guard this.

Today the image-writing routine in DeviceFileHandle catches an IOException per packet, logs it and moves on to the next packet. Afterwards it still sets filePathName as if the file were complete, so the finished upload probably goes on to be reported as a picture. The fix is for that routine to return null as soon as a write fails. I still need to check that the caller treats null as "no picture" and skips the pictureAlarm call. Silently skipping the bad packet is not a real alternative, because a picture with missing bytes is worse than no picture. While I am there, the loop should run up to packageNum rather than queue.size(), because a missing packet must not shorten the range of indices the loop walks.

For the test, I need writes that fail reliably without filling a real disk. I can pre-create the day directory under imagePath/MU0005/20240517 and place a symlink named 20240517102030.jpg that points at /dev/full, so every write to it fails. The test skips itself with an assumption where /dev/full does not exist. It then uploads on channel 1, preset 3, expects the upload helper to return an empty array, and asserts that no pictureAlarm:MU0005 call arrives within 1000 ms.